The command-line tools cast every `arguments.value(...)` result to `String`, even though the method probably already returns a `String`. The same goes for a few other redundant casts, such as `(int)` on a byte expression in LinkTool. These casts clutter the code and raise compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In BINPGXPackager's argument handling, the binary path, the optional output name and the address are each read with `arguments.value(new String[] {...})` and immediately cast to `String`. The other packagers and compilers do the same. Since dropping the cast is meant to compile, `value` probably already returns `String`, so the casts do nothing but add noise and trigger "unnecessary cast" warnings. I still need to check the argument class's return type to be sure.

I'll remove the casts and leave the control flow as it is: the null check on `binary`, the `defined("o")` / `defined("output")` branch and the `generatePGX` call. The same cleanup applies to FontCompiler, FontPackager and DriverPackager. In LinkTool, `b[589824+i]&0xFF` already yields an `int`, so the `(int)` there is redundant too. No behaviour should change. A successful build without those warnings, plus an unchanged PGX output for the same inputs, is enough to confirm it.